The start-page test waits for the splash to reach the first page with its own inline polling loop. Other Robolectric tests for login, push and stored data need the same kind of wait. Each one should not copy that loop. A test that never reaches its target should also fail with a clear timeout, not a confusing later assertion.

Right now StartPageTest polls by hand. It repeats 200 times, and on each pass where the nav controller is not yet on firstFragment it idles the main looper by 200 ms through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms of real time. The real sleep matters because the splash reads the stored user on a background thread, and Robolectric only moves the paused main looper forward when we tell it to. The login test I'm writing needs the same wait, for the first page, for the login button, for a dialog and for the activity finishing. So I'm moving the loop into a shared helper, idleUntil, which takes a condition and asserts "timed out" if the condition still fails after the last pass.

The loop settings stay as they are: 200 passes of 200 simulated ms each. StartPageTest then drops its Looper and shadowOf imports and calls idleUntil with the firstFragment check. I'm keeping the explicit assertEquals after that call, because it still reads as the thing the test is about. The test should keep pinning down two things: the splash reaches firstFragment, and btn_sign_in is visible there.